A buyer's path from a course room to saving its courseware has no test coverage. A buyer opens the room's course list and taps the download button. They reach the courseware screen, choose "保存课件", see a count of 12, and tap "一键保存". They should then see "查看课件", and the save should be recorded against that user and room. This flow needs to be checked end to end so it cannot silently break.

The course room tests already cover things like a non-buyer's subscribe button opening checkout, but nothing follows a buyer into the courseware. I'll use the existing openRoom helper with user u1001 and room r3002 ("重疾险讲解技巧"), which is probably seeded as a purchase. Tapping R.id.courselist reveals courseListVipButton asynchronously, so I poll: up to 50 rounds of settle(100) until the view is shown, rather than one fixed wait. The room probably guards against double taps, so I call resetFastClick before tapping. Then I assert that the next started activity is DownloadCWActivity and open it with that same intent, so its extras come from the real room.

On the courseware screen I tap "保存课件" under tv_select. Inside the viewpager I check for "数量：12", which is probably the seeded courseware count for r3002, and tap "一键保存". The test has to pin down two results of the save. The UI must switch to "查看课件", and a savedWares row must exist with userid u1001 and courseroomid r3002. Checking the UI alone could pass even if nothing were persisted.